The pay result screen does not build cleanly. It refers to divider-decoration builder and type names that the rest of the app no longer uses, and it calls an unclear one-letter ActivityUtils method for "go home". I want it on the same readable API the other screens use, with the same behaviour.

PayResultActivity sets up the recommended-goods grid with DividerDecoration.Builder and DividerDecoration.Type.TYPE_WITHOUT_START_END. HomeFragment builds the same spaced two-column grid through DividerDecoration.DividerBuilder and DividerDecoration.DividerType, so the nested names here are probably stale and the call will not resolve. I'll switch to those names and keep the rest unchanged: 10.0F spacing, no start/end divider, and the window_bg colour. The go-home click calls ActivityUtils.b(MainActivity.class, false). Nobody can tell what that does from its name. The library's finishToActivity takes the same arguments and states the intent: unwind the stack back to MainActivity. The false flag probably means MainActivity itself stays alive.

Other screens are being moved off the same kind of unclear names, such as ToastUtils.u and ActivityUtils.j, and I'll keep the naming consistent with them. I also need to check that no other caller still uses the old nested names. A check should confirm that the screen compiles, that the grid spacing looks the same, and that "go home" returns to the existing MainActivity rather than starting a new one.